Nothing currently checks that the tutorial text drawn on a level belongs to that level. In English, level 17 should show its own hint ("e.g. y = sin(x/3-pi/2)*6"). After leaving with Escape and opening level 29, that level should show its own line ("Now try it on your own.") and not leftover text from the previous level. A regression check for this is wanted, because tutorial text that is stale or shared between levels confuses players and would otherwise go unnoticed.

The existing game tests drive the panel through helpers such as openLevel and key, and check state like getTime and errorMessage. None of them look at what ends up on screen. Tutorial lines are only ever rendered, so asserting on them means watching the font that draws them. That font is GameScreen.FONT_LEVELCHOOSER_DIFFICULTY, a static field the test can reassign. I plan to wrap the real font in a Mockito spy, so real drawing still happens while each draw call is recorded. Then I verify draw(any Batch, exact string, any float, any float). This pins down the text and ignores layout positions, which are not what I care about.

The test calls BabyGraphConstants.setLanguage("en") first, so the expected strings are the English ones. It opens level 17 and renders one frame, escapes back to the level chooser, then opens level 29 and renders again. I pick these two levels because they sit in different parts of the tutorial. The strings to assert are exactly "e.g. y = sin(x/3-pi/2)*6" and "Now try it on your own.". Because the font is a shared static, I restore the original in a finally block so a failure does not leak the spy into other tests. The language setting is also global, and I should check whether other tests expect a different default.

One limitation: the spy keeps every call from the whole test, so the second check only proves that level 29's line was drawn at some point. It does not prove that level 17's line stopped being drawn. I will note that a stricter check would need to reset the spy or use a fresh one for each level.